The JSON parsing loops in SettingApi, for both the city and the region lists, name each array element `t`. That name says nothing about what it holds. The error-parsing path also builds a temporary VolleyError only to assign it straight back. This is a readability cleanup, alongside similar ones elsewhere, and it must not change behaviour. Every response and error should be handled exactly as before.

In both loops, the city parser and the region parser call `array.getJSONObject(i)` outside the inner try and store the result in a local called `t`. The inner try then reads `id`/`name` for a City, or `id`/`city_id`/`name`/`zip` for a RegionVO. If one of those reads fails, the catch drops only that element. `t` is opaque. I'll rename it to `item` in both loops and leave the position of `getJSONObject` alone. The comments say a non-object element fails the whole response while a bad field drops only that entry, so the try boundaries stay where they are. The same kind of tidy-up is happening in OtherMemberApi, where `member_id` becomes `memberId` and a temporary error string is dropped.

In the error parser, when `networkResponse` and its `data` are non-null, the code builds `new VolleyError(new String(data))` into a local named `error` and then assigns it to `volleyError`. I'll assign the new VolleyError straight to `volleyError`. Decoding still goes through `new String(byte[])`, so the charset behaviour doesn't change. When there is no response or body, the original error is still returned. This is a pure rename and inline, so no caller should need to change. If tests exist, they should keep checking three things: a malformed entry is skipped while the other entries keep their order, a non-object element fails the whole response, and an error body becomes the message of the returned error.